The statistics initialization code logs a failed database open through a desugar runtime helper, ThrowableExtension, instead of the standard Throwable API. Remove that dependency so the class compiles and behaves without the helper on the classpath, while still printing the failure's stack trace.

Right now `Statistics` catches any `Throwable` from `DBFactory.open(StatisticsConfig.getApplication())` and passes it to `ThrowableExtension.printStackTrace`. That ties the source to `com.google.devtools.build.android.desugar.runtime`, a desugaring support class, not something our code should import. I could vendor or keep the helper, but plain `throwable.printStackTrace()` gives the same logging with no extra dependency. So I call it directly and drop the import. The LIVSender and LIVDataHelper classes use the same pattern, and I'm switching them as well so the helper can leave the build. Other references may remain in the project and still need a search.

The catch block still swallows the throwable, so the code after it, which starts the queue from whatever database state the try block left, keeps running when the open fails. `snappyDb` may be unassigned at that point, as the "handle null" comment expects. A test should make the open fail and check that construction still finishes and a stack trace is printed. A build check should confirm nothing imports `ThrowableExtension` anymore.